Several UI test classes (WalletTest, HomeTest, WinnersTest, PointsTest, MatchesTest) each keep a private copy of the same helpers. One waits for a RecyclerView to hold a given number of rows, lays it out and returns a row. Another reads a TextView's text. The copies have drifted apart: some guard against a missing list or adapter and others don't, and a row that was never laid out surfaces as a bare NullPointerException. The helpers should live in the shared test base, behave the same in every test, and fail with a clear message that says what was being waited for.

Today each test class defines its own private `row` and `text`. In the wallet test, `row(wallet, position)` looks up `R.id.rv_paymentHistory` and waits for exactly 7 items. It then measures the list at 1080 by 4000 exactly, lays it out, and calls `findViewHolderForAdapterPosition(position).itemView`. The other tests do the same with small differences. Some look the list up once, some look it up again inside the wait, and some check that the adapter is not null. The RecyclerView hunting, the magic layout size and the text lookup are all copied five times.

The real problem is this drift. It also means a failing run is hard to read. If the adapter is not attached yet, or the requested position is off screen after layout, the test dies with a NullPointerException instead of a message. The wait label is generic too: "rows of the list" or "the history".

I'll move the logic into `AppTestBase` as protected statics. The general form takes a root view, list id, expected count and position. While waiting, it re-finds the list each time and checks both the list and its adapter for null, because in some screens the list only appears later. The wait label will include the expected count. An Activity overload delegates through the decor view. A RecyclerView overload does the measure and layout, then asserts the holder is not null with a "row N" message. The `text` helper moves there too, with a root-view form and an activity form.

MatchesTest currently passes a RecyclerView it found itself. It can switch to the root-based form with `R.id.rv_matchPredictions`, which gives it the same null-safe wait. One behaviour changes: MatchesTest, HomeTest, PointsTest and this test search from the activity, and the Activity overload now searches from the decor view rather than through `activity.findViewById`. That should find the same view, but it is worth a quick check.

In this file the change is mostly mechanical. Each `row(wallet, n)` call becomes `row(wallet, R.id.rv_paymentHistory, 7, n)`, and the drawer case uses `fromDrawer` with position 3. The private helpers go away, along with the `MeasureSpec` and `RecyclerView` imports they needed. `TextView` stays imported because the balance wait still casts `R.id.totalBalance`, and `text` still comes from the base class. Each call spells out the count of 7, so a change in how many seeded transactions there are still fails at the wait rather than producing a wrong row. I also need to confirm that no other test class still defines a private `row` or `text` whose signature clashes with the inherited ones.

There is no new behaviour to test. The existing assertions are the check: the titles, timestamps, amounts and Glide icon URLs for rows 0, 1, 2 and 6, plus row 3 reached from the drawer. They should pass unchanged. A wrong position or count should now fail with the "row N" assertion or the count-bearing wait message.